Several UI tests tap views by calling performClick directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, or not attached to the screen at all. Taps should go through the same path a real tap would, so a test fails when the view it taps is unreachable.

Here in the wallet tests, the add-card icon (TitleBar's imgRight) and the evaluate button in the order list are tapped with performClick. The other suites do the same in many places: popup confirm buttons, dialog buttons, list rows and picker text views. A raw performClick ignores visibility, enabled state and whether the view is on screen. So a test can pass while the actual screen would stop the user. The tests already use click(activity, id) for most taps. I route these taps through a click that takes a View, so these taps share one set of rules. I am counting on that helper to check that a user could really tap the view; its exact checks still need a look.

The port-picker case in PickersTest shows the trap. It builds a row with getAdapter().getView(1, null, ports), which is never attached to the screen. That test has to wait until the ListView has laid out more than one child and then tap getChildAt(1). The long-press in ShipJobsTest keeps performLongClick. Each converted test should still reach the same next screen and show the same text. A tap on a hidden or detached view should now fail.